In NoticeCityCallback.onResponse, the raw server response is held in a local called `str`. The name says nothing about what the value is, which makes the retcode logging and exception reporting harder to read at a glance. Please give it a name that says it is the response body, so the parsing and logging read clearly. Behaviour, log text and reporting must stay exactly as they are.

Right now onResponse casts the incoming Object to a String and stores it in `str`. That value is used in three places. It is parsed into a JSONObject to read "retcode" and then data.status. It is appended to the debug log when retcode is not 0. It is passed to StringHelper.concat in the catch block when parsing or the provider work throws. The name `str` only tells you the type, so a reader has to trace it back to the cast to see that these logs dump the raw response. I'm renaming it to `body`. That is short and says what it is without making the long log and concat calls longer. I thought about a name like `responseStr`, but `response` is already the parameter's name, and mixing the two would invite confusion.

This is a pure rename of a local inside one method. All three uses have to change together, or the method won't compile. The log message strings, the retcode starting value of -1, and the FfpmReporter calls stay untouched. The variable is local, so nothing outside the method refers to it and no other file needs to change. No new test is needed. The existing behaviour around retcode 0, the non-zero retcode log, and the exception path should still pass unchanged, and a build confirms no stray `str` is left.